The camera-lock add-waiting screen still depends on the old fragment and activity base classes, the old logging and preference helpers, and the old Wi-Fi security-type utility. The rest of the app is moving to the newer base and helper set, and the old ones cannot be retired while this screen still uses them. The screen should run on the current foundation and behave exactly as it does now: wait for the camera ID report, fetch the seed, send the Wi-Fi config, and open the success or failure page.

This fragment drives the last stage of adding a camera lock. `initData` reads `isWifiConfig`, `type` and `deviceId` from the host activity's intent and starts `getCameraId`. A `CameraIdReportEvent` subscriber waits for the lock to report its camera ID, and each waiting step gets 30 seconds before the failure page appears. Once the ID arrives, `getSeed` asks `LockApiUnit` for a seed using the current user's ID. `getWifiCodeCommon` then builds the Wi-Fi payload from the security type, SSID and encoded password. Both result paths look up an existing `ElralioWifiAddResultFragment` through the activity's `findFragment` and create a new one if none exists.

The need is a migration, not a bug fix. The fragment extends `BaseSupportFragment`, casts its host to `BaseSupportActivity`, logs through `WLog`, reads the user through `Preference.getPreferences().getUserID()`, and parses the security capability string with `DirectUtils.getTypeSecurityByCap`. The sibling waiting and tip fragments for Lorreno, the ZT gateway and AirRadio are moving to `BaseStackFragment` and `BaseStackActivity`, `Logger2`, `AppPrefs` and the relocated `ToastUtil`. This file has to follow, or it will block removing the old packages.

I'll keep the change a direct rename rather than bridging the old base onto the new one with a shim subclass. The other fragments are converted the same way, and a shim would keep the old hook names alive. The hook overrides need the new names: `getLayoutId`, `isEventBusEnabled` and `getStatusBarPaddingView`. `_mActivity` becomes the new base's host field, `fragmentManager`. That name is unclear for an object whose `getIntent()` I call and which I cast to `BaseStackActivity` for `findFragment`. I'll treat it as the host activity, as the siblings do, but the new base still needs a look to confirm that cast always holds.

The hook renames are the risky part. If `isEventBusEnabled` does not exactly match the base method, the fragment never registers with the event bus. `CameraIdReportEvent` would then never arrive, and every add attempt would quietly time out to the failure page. `getLayoutId` and `getStatusBarPaddingView` have the same trap: a wrong name gives a blank layout or a title bar under the status bar. I'll keep `@Override` on each so the compiler catches a mismatch.

The security parser swap matters too. `getWifiCodeCommon` compares the returned type against 4 to decide whether a password line is sent. `WifiSecurityParser.parseSecurity` has to return the same numeric codes `getTypeSecurityByCap` did, or open and secured networks will be mixed up in the payload sent to the lock. That mapping still needs checking. I'll keep the two calls and the surrounding logic as they are. Likewise, `AppPrefs.getInstance().getUserId()` must return the same auth ID the old preference did, since the seed request depends on it. The log messages stay word for word; only the logger changes.

A test should register the fragment and post a `CameraIdReportEvent` with a matching `thingId`. It should check that the failure task is cleared and the seed request goes out with the stored user ID. It should pin the security type mapping for the type-4 case and at least one secured type, so the payload format stays fixed. It should also confirm that both result paths reuse an existing `ElralioWifiAddResultFragment` from the host activity instead of always creating a new one.